GoodsListController calls unclear single-letter methods on AppBarLayout, StaggeredGridLayoutManager and LinearLayoutManager. These methods are not part of the public support-library API, so the code is unreadable and probably breaks whenever the library version changes. The calls should use the libraries' real public method names.

The scroll-to-top handler scrolls the RecyclerView to position 0 and then calls appBarLayout.a(true, true). Judging by the arguments, this is meant to expand the app bar with animation. The helper that finds the last visible item has two branches. For a StaggeredGridLayoutManager it calls b(new int[2]) and takes the larger of the two positions. Otherwise it casts to LinearLayoutManager and calls q(). These names are unclear and only resolve against one particular internal build of the library. The public equivalents are probably setExpanded(boolean, boolean), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(), so I'm switching to those.

Behaviour should stay the same. The staggered branch still sizes the array at 2, which assumes a two-column span, and the fallback cast still assumes any non-staggered layout manager is a LinearLayoutManager. Other files probably use the same kind of calls and still need a look. A test should pin down that scroll-to-top expands the app bar and that the last visible position is correct for both the staggered and the linear layouts.